Intent extra keys are spelled out as raw string literals wherever activities pass data to each other, such as "latitude", "longitude", "binTaskId", "task" and "navigate_to_customer". The sender and the receiver each type the string on their own, so a typo or a later rename on one side silently breaks the hand-off. Missing extras fall back to 0 or false and raise no error. Each key should be defined once and shared by every sender and receiver.

In CurrentPositionActivity, onCreate reads the starting point from the "latitude" and "longitude" double extras, and both default to 0. The set-position button then echoes back "binTaskId" and returns the marker's coordinates under the same literal keys. TaskDetails sends and reads these strings on its side. If either side misspells one, getDoubleExtra or getIntExtra quietly returns 0. TaskDetails then stores "0.0" coordinates, or the bin id becomes 0, with no error shown. The same pattern repeats for "task" and "navigate_to_customer" across TaskDetails, MapsActivity, CustomerLocation and ManageBinsFragment.

I want the keys in the shared Constants class: BT_LAT, BT_LNG, BIN_ID, TASK and NAVIGATE_TO_CUSTOMER. Where a key belongs to one activity, such as NavigateToCustomerActivity.CUSTOMER_ID_EXTRAS or FIRST_RUN, referring to that owner's constant fits better than a global one. I keep the defaults of 0 and false exactly as they are, so behaviour only changes if a literal on one side never matched the other. Every sender and receiver has to switch in the same step. I should also grep for any remaining literal uses of these strings.

A useful test launches CurrentPositionActivity with the constants set, then checks that the returned Intent carries the same bin id and the marker coordinates under those same keys.